Tests for the later app features (chatting, contacts, stickers and so on) all need the app in the state a finished sign-up leaves it. Today every such test would have to walk through the sign-up screens and wait for an SMS code. We want a quick way to put the app in that signed-in state for a given phone number against the real backend and XMPP server. We also need a second user to talk to, a way to wait for background work while Robolectric's main looper runs, and a plain HTTP call to the backend. Without these, each test file repeats the same setup.

The shared test helper class today only resets the app's static state between Robolectric tests and sets private static fields by reflection. The class comment gives the reason: each test gets a fresh application and data folder while the app's statics carry over. That is enough for screen-only tests like the tour, but the sign-up test and whatever follows it talk to the live backend and the XMPP server. They need a few more building blocks that would otherwise be copied into every test class.

The main need is a signed-in app without driving SignUp0Activity and SignUp1Activity and fetching an SMS code each time. I will rebuild the end state of sign-up directly. First I post the FillUserInfo XML, with a JData JSON holding the jid and username, so the backend knows the user. Then I make sure the XMPP account exists by opening a peer connection for that number and disconnecting it. Next I store the "ccmobileNumber", "mobileNumber" and "user" settings through Common.setSetting, start MyService with new MyService(context, "1", false), and wait until MyService.connection is non-null and authenticated. Going through the real screens would be more faithful, but it is slow and tied to SMS delivery, and SignUpTest already covers that path.

For the other party in a conversation I open a separate XMPPTCPConnection to ConstantsData.host and xmppPort with security mode disabled. I try to create the account with the number as both name and password, and swallow the XMPPErrorException that comes back when the account already exists, so reruns with the same number still work. Then I log in under a "peer" resource. Mocking Smack was an option, but the tests are meant to run against the real server, as SignUpTest's reading of the verification code from the backend shows.

Robolectric holds work posted to the main looper until it is idled, while the network work runs on real threads, so neither a plain sleep nor a single idle is enough. The wait helper idles the main looper, checks a Callable, and sleeps 50 ms, up to 400 times. That is the 20 seconds in its comment, and after that it throws an AssertionError saying it timed out, so a hung server fails the test instead of stalling it. The HTTP helper does a POST with a text/xml body when one is given and a GET otherwise, and reads the whole answer with a Scanner using "\\A". An empty answer would make Scanner.next throw, which is acceptable as a failure. Whether reset also tears down an earlier MyService.connection before signIn opens a new one still needs a look.

These helpers are exercised through the tests that use them rather than tested on their own. SignUpTest relies on waitFor and on http for the verification endpoint. Later tests should confirm that signIn returns an authenticated connection and that the three settings hold the expected values.